Every flex-enabled view, including FlexMetaView, builds its layout node by calling YogaNode.create() directly. Node creation should instead go through the Yoga library's dedicated factory, consistently across all these views. Then they match the library's intended creation entry point, and whatever else depends on it.

FlexMetaView's initView first runs MetaView's setup via super.initView. Only after that does it create mYogaNode with YogaNode.create(), set its data to the view, and attach a YogaLayout.ViewMeasureFunction. The sibling flex views (FlexButtonView, FlexImageView, FlexGLImageView, the card video views, BaseFlexComponent and others) also create their nodes with YogaNode.create(), though the card video views attach YogaLayout.aux instead. So the fix is a mechanical swap to YogaNodeFactory.create() in each, plus the new import. The static call on YogaNode is probably being retired or is no longer the preferred path in the Yoga version in use; that still needs a check against the library.

I keep everything else in initView as it is. Setup order, setData(this) and the measure function stay put, so the node still cannot be seen during MetaView's own init. I keep the YogaNode import because the field type still needs it. Any other YogaNode.create() call elsewhere in the project needs the same treatment. A test should check that a freshly built FlexMetaView returns a non-null node whose data is the view and that it measures correctly under YogaLayout.